GameScreen still carries dead code. A static initializer builds a char array and throws it away, and the combat result handler computes hero and NPC positions and half-sizes that are never used. This clutter hides intent and sets off unused-variable warnings. It should be cleaned out without changing behaviour.

GameScreen has a static block that calls toCharArray on a hex-digit string and discards the result, so it does nothing. In the combat-result handler, after the message for a killed target is added, six locals are computed: heroX, npcX and w2 for the hero and NPC x positions and the NPC half-width, and heroY, npcY and h2 for the y side. The method then ends without reading any of them. They are probably left over from a positioning feature that was never finished. I could wire them into some placement logic, but nothing in the handler calls for it, so deleting them is the honest fix.

The getters involved appear to be plain field reads, npc.stats().size and renderState.stats.position, but I should confirm stats() has no side effects before relying on that. The same sweep covers a duplicate keyMessage assignment in Portal, unused IfHelper and GameBinder locals in MainGame, and discarded Vector2 allocations in BattleHud. No new test is needed. Existing combat flows, such as the kill message still appearing, should behave exactly as before.